When the last item in an outlook bar is hidden, the bar never counts its last item as shown. So the down-scroll button stays visible even after the last visible item is fully on screen, and the user can keep scrolling into empty space. Scrolling should stop once the last visible item fits.

Today getIsLastVisible returns true when the items collection is empty or when the bar client rect fully contains the bounds of the item at index count − 1. It never asks whether that item is visible. A hidden item probably gets no sensible bounds from layout, so the containment test fails and the bar keeps reporting that its last item is not shown. The down-scroll button then stays up. I could walk backward from the end and skip hidden items. Asking the items collection for its visible items and taking the last one is shorter and keeps one definition of "visible". I still need to check that getVisibleItems keeps collection order.

Edge cases: when every item is hidden, the array is empty, and that now counts like an empty bar, returning true. A partly clipped last visible item must still give false. The comment should say "visible" throughout. For the test, I hide the last of the mail bar's items and click the down-scroll button repeatedly, with a bounded loop. It should disappear, and the previous item's bounds should lie inside the client rect.